When a transfer to the Orderman handheld fails partway through, for example while uploading price lists or the action lists, the exception leaves the device open. The method stops without closing it, so the device stays held. The next transfer attempt, or anything else that talks to the device, probably then fails or behaves oddly until the program restarts. Whatever happens during the upload sequence, the device should be closed again. The original error should still reach the caller. A successful run should behave exactly as it does today, with the same steps and messages in the same order.

The upload routine opens the Orderman device, clears the touch screen, prints the "please wait" text and formats the RAM drive. It then runs a series of uploads: price lists, accommodation objects, organisational units, cost centres, functions, and finally the order and cash-register action lists. Each upload is wrapped in its own closeDevice/openDevice pair, except the last two, which share one cycle. After the final closeDevice the code calls uploadMacros and prints the user-interface status line, so uploadMacros runs with the device closed. None of this has any exception handling. If ramDrive.format, any upload method or a touchScreen.print throws, the next closeDevice is never reached and the device is left open.

The fix is to make the final close unconditional. I will wrap everything from the first openDevice up to and including the kasa action status line in a try block, and move the closing call into a finally. The intermediate close/open pairs stay where they are, so the per-upload cycles and the order of status lines do not change. On success the finally performs the last close that the method already does today, so the number of open and close calls on the happy path stays the same.

I could put a try/finally around each individual open/close pair instead. The pairs run strictly one after another, though, so a single outer guard already covers every point where the device can be left open. Seven nested or repeated guards would bury the sequence. I do not want to catch and swallow the exception either. The caller should still see the failure, and uploadMacros should not run after a broken transfer. With try/finally the exception propagates and the code after the block is skipped.

The finally block cannot just call closeDevice blindly. If openDevice itself throws on the first line, or a failure hits between a closeDevice and the following openDevice, the device is probably not open, and closing it again may throw or misbehave. I will guard the call with ordermanDevice.isOpen(). I still need to confirm that the device class exposes isOpen and that it reflects the real state after a failed open. There is one remaining weakness: if closeDevice in the finally throws, that exception replaces the original one. I accept this for now because the guard keeps it to cases where the device really is open.

The call sites probably need no other change. The method's signature and checked exceptions stay the same, because the finally neither adds nor catches anything. Callers that already handle failures here will simply find the device closed afterwards. uploadMacros stays outside the guarded block, so it still runs after the device is closed, which is how it runs today.

A test should pin down both paths with a mocked device. On the failure path, make one upload step throw, for example uploadCjenika. Then check that the exception reaches the caller, that closeDevice is called once more after the failure, and that uploadMacros does not run. Make openDevice throw on the first call and check that closeDevice is not called while isOpen reports false. On success, check the exact order of open and close calls and that the device ends up closed before uploadMacros runs.